Four tests in InlandJobsTest end the same way. They cover the source list, the ship list, the ship archives list and the inland message list. Each one deletes a record from its detail screen, confirms, waits for the detail to close, brings the list back to the front, and checks that the count is back to the seeded number and the row text is gone. That sequence of seven steps is copied into each test with only the recycler id and the expected text changed. The tests should read as what they check, and a change to the delete flow should need editing in one place only.

Each of the four tests (sources, ships, ship archives, inland messages) ends with the same block. It clicks the "删除" button via byText on the detail activity and calls confirm(). It then waits through AppDriver.waitUntil until detail.isFinishing, calls resume(list), and fetches the recycler with rows(list, id, seeded). Finally it asserts that the adapter count equals seeded and that shown(rv) no longer contains a marker string. The only things that vary are the recycler view id and the marker: "黄沙", "1600", "港通15" and "冬季航行通知". Everything else is identical, even the wait message.

I want one private static helper at the bottom of the class, next to the other utilities. Its parameters are the detail Activity, the list Activity, the list's recycler id, the seeded count, and the text that should be gone. Each test's tail then becomes a single call. Activity and RecyclerView are probably already imported, since the existing helpers return and take them. That still needs a quick check so the new signature compiles.

I could have gone wider. One option is to fold in the earlier steps that tap the row and assert its contents. Another is to make the helper return the refreshed RecyclerView. Neither is needed. The opening steps differ per test: some assert details first, the ship list checks seeded + 1 beforehand, and the archives test checks another row is absent. No test uses rv after the delete, so returning void keeps the helper honest. I also keep the caller passing the recycler id, rather than the helper looking it up from the list activity, so each test still says which list it checks.

The behaviour has to stay exactly the same. The helper should call byText, confirm, waitUntil, resume and rows in the same order with the same arguments. The assertions should stay assertEquals on the item count and assertFalse on shown(rv).contains(gone). One subtlety: in each test the local rv before the delete is the list as it stood before deleting. The helper must fetch a fresh recycler after resume rather than reuse the caller's, which is why it takes the id and not a RecyclerView.

No production code changes, and no new test is needed. The four tests themselves pin down the behaviour. After the refactor each should still fail if the delete does not close the detail, if the count does not return to seeded, or if the marker text stays in the list.